In the delivery address picker, a place chosen in the autocomplete search is sometimes never applied. If the map is already loaded when the search returns, the map stays where it was and the chosen address does not appear. The chosen place should be applied right away whenever the map is ready.

Today, when onActivityResult gets request 1002 with RESULT_OK, it sets hasManualAddress, sets isMoveScheduled and stores the intent in scheduleIntent. Then it waits for onMapReady to pick these up and move the map. That only works if the map callback has not fired yet, for example when the fragment was recreated. When the search returns to a fragment whose googleMap is already set, onMapReady does not fire again. The scheduled move then sits there until something else triggers it, probably never.

The smallest fix is to call onMapReady(googleMap) at once after setting the fields, but only when googleMap is non-null. The schedule-and-consume path in onMapReady stays the single place that applies the place, and I avoid copying the move logic into onActivityResult. I should check that calling onMapReady a second time is harmless: it should not add listeners twice or reset the camera to the user's location. I also update the isMoveScheduled comment. A test should cover both orders: the result arriving before the map is ready, and after it.